Several model classes (FandomInfo, UserAvatar, VideoInfo, ChatMessage, and others) now live under the com.valtebex.taolive.sdk package rather than com.taobao.taolive.sdk. The room code still imports them from the old location, so it no longer resolves. Consumers need to reference the new package so the module compiles again.

This file imports FandomInfo, UserAvatar and VideoInfo from com.taobao.taolive.sdk.model.common, and ChatMessage from com.taobao.taolive.sdk.model.message. Those classes now sit under com.valtebex.taolive.sdk with the same sub-paths, so the old imports probably fail to resolve. Only those four imports move. FandomPreLiveInfo, InteractBusiness and the network adapter classes stay under com.taobao, and I keep their imports as they are. A blanket search-and-replace on the package prefix is out, because classes in the same packages (FandomMusic, MessageTypeFilter, TBMessageProvider) did not move.

Many other room files import the same classes and need the same per-class edit. I also update PelreRixDataModel, ShareGoodsListMessage, TBTVProgramMessage, TUserMsg and AccountInfo wherever they are imported. Only import lines change here. If the moved classes kept their simple names and members, the code bodies should need no edits, though I still need to check that. The real test is that the module compiles with no leftover com.taobao reference to a moved class.